The view binder for the new-themes header pager names ButterKnife's nested types using a dollar-sign form, `ButterKnife$Finder` and `ButterKnife$ViewBinder`. That form is not a valid source reference, so the class cannot compile. It should refer to the library's binder and finder types correctly, so the header pager and its dots get bound again.

Right now the binder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<NewThemesFragment$NewThemeViewpager>`, and takes a `ButterKnife$Finder` in `bind`. In Java source, nested types are named with dots. The dollar form is the runtime binary name, so these references do not resolve to the library's `Finder` and `ViewBinder`. I'll import `butterknife.ButterKnife` and write `ButterKnife.ViewBinder` and `ButterKnife.Finder`. The sibling binders for the fragment and its ViewHolder need the same fix, and the target class should extend `RecyclerView.ViewHolder`.

Importing the nested types directly would also work. Importing only the outer class keeps each reference qualified and matches the sibling binders. I am leaving the dollar in the target class name alone, because it is the declared name of the target class. The binding behaviour stays as it is: `viewpager` and `Dot` are both required views, and a missing id throws with the quoted field name. A test should check that both fields get bound and that a missing `R.id.dot` throws naming `'Dot'`.